The kana quick-listen review screen has fallen out of step with the shared app helpers that the card screen and the quick-settings sheet now use. Its settings observer listens on a different stream from the one the settings sheet writes to, so changes made in the sheet probably never reach the playing screen. It also uses the older click, navigation, preferences and app-view-model helpers. The screen should pick up the sheet's settings as soon as they change, and should behave exactly as it does today for back navigation, taps, and the saved preferences it reads.

Today the fragment observes `getAppViewModel().settingsFlow` in `createObserver`. The quick-settings sheet publishes into `kanaQuickSetting` on the app view model, so the fragment probably listens to a stream that the sheet never posts to. The sheet builds `KanaQuickSettings` with `loop`, `showRomaji`, `showType` and `disorder`, which are the same fields this fragment already uses for its defaults. That makes `kanaQuickSetting` the stream this screen should observe. When a value arrives, the existing handler keeps its behaviour: it assigns `settings = it!!`, and when `disorder` is set it reorders `kanaList`.

The rest of the file uses helpers that the sibling screens are moving away from. `KanaCardFragment` and `WordQuickVoiceFragment` now use the `appViewModel` property, `sp(...)` for shared preferences, the `viewext` versions of `gone`, `visible` and `setOnClick`, and `nav()` from `navigation` for going up. I want this screen on the same set so that one set of helpers serves all of them. I'll replace `getAppViewModel()` with `appViewModel` and `sharedPrefs(...)` with `sp(...)`. The `views.onClick` calls become `setOnClick`, and the labelled returns in the content-tap handler move to `return@setOnClick` so they still leave only the lambda. The toolbar's `NavUtil.findNavController(this).navigateUp()` becomes `nav().navigateUp()`.

I'm keeping the old names through a compatibility layer only if other code still needs them. The other screens have already moved, and keeping two parallel sets invites exactly the kind of drift that left this observer on the wrong stream. Like `KanaCardFragment`, I'm also changing `private val viewModel: KanaViewModel by activityViewModels()` to `override val viewModel`. That suggests `BannerFragment` now declares a `viewModel` member that a private property would clash with or hide. I still need to check how the base class declares it.

The preference reads have to stay identical. That means the file name "shared_file_config_all_2" and the keys `key_kana_quick_loop` (default false), `key_kana_quick_show_romaji` (default true), `key_kana_quick_show_type` (default 0) and `key_kana_quick_disorder` (default false). These are the same keys the sheet reads and writes, so only the accessor changes. The initial `settings` still starts with `disorder = false`. `setReviewList` still reads the disorder key itself to decide whether to shuffle.

There are a few edge cases. The observer still force-unwraps with `!!`, so a null posted to `kanaQuickSetting` would crash. The sheet posts a non-null object, but I should check whether any other writer could post null. The sheet uses `postValue`, so the update is delivered asynchronously and quick repeated posts may collapse into one. That is fine for a settings change. The content-tap guard still returns early when `kanaList` is null or `currentIndex` is outside `0 until size`, and otherwise opens the detail for the current hiragana. Anything else in the package that still imports `NavUtil`, `views.*` or `getAppViewModel` needs the same update, or it will stop compiling once the old helpers go.

A test should confirm that posting a `KanaQuickSettings` to `appViewModel.kanaQuickSetting` updates this fragment's `settings`, and that `disorder = true` reorders the loaded list. It should check that the toolbar navigation icon goes up one destination. It should check that tapping the content with a null list or an out-of-range index neither navigates nor crashes, while a valid index opens the kana detail. It should also confirm that the initial settings match the stored values under the unchanged preference file and keys.